The view binding classes, including the one for the gradual frame layout, implement an unclearly named interface, p3.a_2, and look up children through p3.b_2.a, with the root exposed only as c(). This makes them hard to read and to use beside standard AndroidX code. They should behave as ordinary AndroidX view bindings, with the root reachable through getRoot().

Today GradualFrameBinding implements p3.a_2 and overrides c() to return its GradualLinearLayout root. Its bind logic casts p3.b_2.a(rootView, id) to FrameLayout for id 2131362125 and to TextView for id 2131363406. It breaks out of the missingId block on the first null. The types and behaviour look like those of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the odd names hide that. Callers also have to know that c() means the root. So I switch the class to androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the covariant GradualLinearLayout return type. I replace each lookup with ViewBindings.findChildViewById. The ids, the casts and the order of the checks stay as they are.

The sibling bindings move to the same interface and lookup in step. Anything that still calls c() on a binding, or refers to p3.a_2 or p3.b_2, probably needs a look. A test should bind a tree that lacks the frame and check that the reported id is 2131362125. It should also check that getRoot() returns the GradualLinearLayout.